The floating top and bottom copies of list items that sit over the RecyclerView go stale. When an item's data changes while it is pinned, the list row updates but the floating copy keeps showing the old content until it is hidden and shown again. The floating views should be refreshable in place to match the current data. The host screen also needs to reach the container's RecyclerView and its show and hide animations, which are private today.

Today the container keeps `topFloatPosition`, `topItemPosition` and `bottomItemPosition`, all -1 when unset. It holds cached view holders for the floating views in `topViewHolders` and `bottomViewHolders`, keyed by view type. Once a floating view is bound, nothing binds it again. A change notified to the adapter reaches only the real rows, so the pinned copy keeps the old data. I'll add a public method that rebinds both floating views in place. It looks up the cached holder for the view type of `topFloatPosition` and of `bottomItemPosition` and calls `adapter.bindViewHolder` on it. This reuses the existing holders and the adapter's own binding, so there is no re-inflating and no replaying of the show animations. Hiding and re-showing the floats would also refresh them, but it would cause flicker.

For edge cases, the adapter can be null, so the method returns early. A position of -1, or one past `itemCount` after a removal, fails the `0 until itemCount` check and is skipped. If the item at that position now has a view type with no cached holder, the lookup gives null and nothing is bound. Callers probably need to call this after they notify data changes, and those call sites still need a look. I'm also making `recyclerView` and the four animation fields public so the host can reach them. A test should check that after the data at the pinned positions changes, the floats show the new content, and that unset or out-of-range positions neither bind nor crash.